Scanning has several problems. Every time a live or ground scan is started, a second Bluetooth reader starts and the old one keeps running, so two readers compete for the same socket. Incoming bytes, the live color history and the pending scan data are not guarded against each other, so readings can be lost or corrupted between threads. The white grid drawn over a ground scan is wrong: rows overlap and the last corner vertex is never set. Opening a grid file from the menu can also act on a stale file. Scanning should give stable, correct results.

The Bluetooth reader loop wraps its call to processBytes in a ReentrantLock, but that lock is a new object created on every read. No other thread ever sees it, so it excludes nothing. The live-scan Runnable reads the latest value and shifts it into lastColors. The ground-scan routine walks dataStack and then replaces it with a fresh Vector. Both run on other threads while the reader fills the same state. I want one lock owned by the renderer, dataLock. The reader takes it around processBytes. The Runnable takes it around its live-mode block, before handleRealTimeColors. The scan routine takes it around the dataStack loop and the reassignment of dataStack. I could make dataStack a synchronized collection instead, but that would not make the copy-then-replace step atomic, and it would not cover lastColors. A single shared lock covers both.

There are edge cases with the lock. The Runnable and the scan routine call lock and unlock directly, with no try/finally. If setRowItem or anything in the loop throws, the lock stays held and the reader blocks forever. I should check whether those paths can throw, and use try/finally if they can. In the scan routine the lock is taken only inside the branch where dataStack is not empty. The size check just before it runs unlocked, which is acceptable because the loop reads the size again under the lock.

Each start of a scan builds a new reader thread from the socket's input stream, but it never stops the old one. Before I set numBytesToSkip and stopWorker for the new reader, I interrupt mBluetoothThread if it exists and join it. This only works if the old loop actually exits when interrupted. I still need to check that its condition tests the interrupt flag as well as stopWorker. If it only tests stopWorker, the join hangs, because stopWorker is cleared for the new reader only after the join. Also, join throws InterruptedException. The surrounding handler already deals with getInputStream, so it probably catches broadly, but that needs a look. Joining blocks the calling thread, so the old loop must leave promptly.

The grid overlay has (getScanLineOrderIntact()+1) × (getImpactCountIntact()+1) vertices. The fill loop computes each vertex's index with a row stride of getScanLineOrderIntact() instead of that count plus one. As a result, each row's last vertex is overwritten by the next row's first vertex, and the tail of r_vertex_buffer_data_grd and r_colors_grd is never written. The stride should be getScanLineOrderIntact()+1 in both the vertex and color index expressions. The per-vertex coordinate formulas stay as they are.

In the open-file branch, setDisplayMode(DISPMODE_VIEW_GRD_OPEN) runs before grdFile is cleared. Its handling probably inspects grdFile, so it sees the previous scan's file. Clearing grdFile first means the new mode starts with no file. I should check what setDisplayMode does with grdFile, to be sure a null there is handled.

For tests, after a small two-by-two ground scan, the grid line buffer should hold the last corner at x 1 and y −1. For a three-by-three vertex grid that corner sits at offsets 24 and 25, which the old stride never wrote. Another test should capture mBluetoothThread, start a second scan, and check that the first reader is no longer alive. The shared-lock part is hard to pin down deterministically. At least the existing color counts and depth checks should still pass with the reader running.